The calendar transactions screen no longer builds against the reworked base fragment, host and helper classes it extends and calls into. It still reaches the app component, the FAB menu lookup, the layout and title overrides, the list adapter, the field refresh and the new-transaction launcher through their old names. The screen should compile against the current base classes and helpers and behave as it does today. The expense, income and bill-payment buttons, the bill-payment visibility rule, the calendar event markers and the refresh after a filter change should all work as before.

This class extends CalendarFragment<TxListFragment>. It reaches the app component through a getBaseHelper() override that casts a baseHelper field to AppComponent2. It sets up the FAB menu with initFabMenu and binds the list loader to TxListFragment's adapter field. It declares its layout and title through getLayoutRes() and getTitleRes(), and it refreshes after a filter change by calling populateFields(). All three FAB buttons open the detail screen through AppUtils.openNewTransaction. The shared base classes and helpers have moved to a new naming: getComponent(), findView, getLayoutId, refreshData, listAdapter. The sibling fragments are being moved over the same way, for example BillsSettingsFragment going from bindView to findView and to getLayoutId. This class is now out of step and has to follow.

The fix is mechanical renaming. It is not a redesign. I could keep a local getBaseHelper() that forwards to the new accessor, but that leaves a second name for the same thing. The override also depends on a baseHelper field that probably no longer exists on the base class. So I drop the override and call getComponent() directly in the three places that need it: the two bill-payment checks and hasEventsBetween. The casts to AppComponent2 and AppComponent stay as they are, so the bill-payment button is still wired only when the purchase manager says not free and the component reports upgraded, and it is hidden otherwise. I leave that logic alone and only change how the component is reached.

The three FAB click handlers switch from openNewTransaction to AppUtils.openTxDetail, each still passing CalendarTxs.this and its own TxDetailType: Expense, Income and BillPayment. In setupFab the menu comes from findView(getFabLayoutId(), fabMenu). I assume it behaves like the old helper and returns the view found in the layout, with the current field passed in, as in the other fragments. The comment stays true: the menu must exist before initViews() looks up the buttons. For that reason I keep hideMenuButton(false) and initViews() in the same order after it.

The layout and title overrides become getLayoutId() and getTitleResId2(). The second name is unclear, but it is what the base class now declares, so I match it. createLoader() now passes TxListFragment's listAdapter into ListLoaderCallbacks. I am removing @Override from initViews(), which probably means the base class no longer declares that method. I still need to confirm this. If it is true, initViews() is now called only from setupFab here, and that is fine. The filter callback keeps its order: applyFilter(filter), then calendarView.refresh(), then refreshData() in place of populateFields(). That way the markers and fields still refresh against the new filter.

Edge cases are few because the logic does not change. Each button lookup in initViews() stays null-checked, since the layout may omit any of them. If findView can return null when the FAB layout is missing, setupFab would fail on hideMenuButton, just as it could before. I also need to check that refreshData() in the base class does what populateFields() did, and not more or less. Otherwise a filter change could leave stale fields behind or trigger an extra load.

A test should pin down these points. Each FAB button opens the detail screen with its matching TxDetailType. The bill-payment button gets a listener only when the existing purchase and upgrade condition holds, and is hidden otherwise. hasEventsBetween returns true exactly when countFiltered over the current filter and range is above zero. Applying a filter refreshes the calendar and then the fields, in that order. The loader is bound to the list fragment's listAdapter.